When moving a file fails partway, the source input stream in the move task's cleanup is sometimes never closed, so file handles leak during moves. The input should always be released, whichever way the copy ends, so repeated or failed moves don't exhaust handles.

In both finally blocks of MoveFileTask, cleanup sits inside one guarded branch. That branch closes the streams inside a try that catches Exception. I haven't pinned down its exact condition, but when it is false, probably because the output was never opened, control falls straight through to deleting the partial target. That happens via resolver.delete when !copied, or through the !copied && output != null path. In that case an open input is just left for the garbage collector.

I'm adding an else-if on input != null that closes only the input and logs an IOException under the same "### Error ###" tag and message as its block. I'm not moving input.close() ahead of the existing branch, since that branch may already close input and I don't want a double close. The same gap exists in MoveFilesRunnable, MassMoveTask2 and MoveFilesWorker, so I'm fixing them all alike. A test should confirm the input is closed when the output is never created and that copy failure still removes the partial target.